The game's shared random source is named `layoutData`, yet it drives far more than room layouts: order picks, room kinds and sizes, auction bids, land prices, theft targets and ambient sounds. The misleading name makes the code hard to read. It should be renamed to describe what it is.

Right now the room editor calls `game.layoutData.nextInt` to choose the order kind and order size. It also passes `game.layoutData` into `RoomLayout.generate` when the make button builds a room. The same field is used the same way in the room generator, the IQ challenge, theft, the computer player, the auction and area setup. So `layoutData` is just the game's general `Random`. Its name suggests stored layout information, which it is not. I'm renaming the field on the main game object to `random`. I'm also renaming the `RoomLayout.generate` parameter to match, so the purpose is clear everywhere.

The field keeps its type and its calls, so behaviour does not change. Each call site here just switches names: `nextInt(4)`, `2 + nextInt(roomSizeRange())`, and the generate call. Every other reference has to be updated or the build fails, including `UpgradeTest`. That probably covers other files too, which still need a look. No new test is required. The existing tests compiling and passing against `main.random` is the check that matters.